The `success(int, Object)` callbacks in the activities and dialogs that implement `UserView` switch on bare numeric request codes such as 20007, 20052, 20133, 20116 and 20118. Nothing ties those numbers to the presenter calls that produce them. That makes the handlers hard to read, and a typo or a renumbering can break one silently. The handlers should name each request they react to, and dispatch should behave exactly as it does now.

Right now the withdraw screen's `success` dispatches on raw literals. 20007 carries the withdraw page data (`WithDrawResponse`). 20052 is the WeChat authorization success that writes the `key_wx_bind` flag per `mUid`. 20133 handles `WithdrawGeneralResponse` and calls `doWithdraw`. 20116 handles `AlipaySignBean`. 20118 is the coupon claim that re-fetches via `getWithDraw` and shows "领取成功". The same numbers are repeated in other screens, so 20052 and 20051 show up in several activities. Only memory links each number to its request. I want every case to refer to a named constant on `UserView`, since every one of these classes already implements it.

The names must resolve to exactly the current values, or cases will stop matching. For example, `GET_WITH_DRAW` must be 20007 and `BIND_PHONE_MOBILE2` must be 20052. Inside one switch the constants also have to stay distinct compile-time constants, or the case labels won't compile. I'm not changing any branch bodies, only the labels. Other implementers of `UserView` need the same treatment so the literals don't linger. The presenter side that emits these codes probably should use the same constants too, but I still need to check that. A test should pin each constant to its current value and check that, for example, `success(GET_WITH_DRAW, response)` still populates `mResponse`.